Deleting a device's toggle can remove the wrong control. Here, another phone deleted the pump's toggle, and its newer app-config, not yet taken here, lists only the Flush button. If the button shares the toggle's command topic, as Zigbee2MQTT devices commonly do with NAME/set, deleting the toggle here too wipes out Flush's control. The button's control should stay.

findControlIndex looks for the control in three steps. First it matches on "id". Then it tries the panel's place among the device's toggles and buttons, and that step already checks that the control is of the same kind. Last, it falls back to the first control whose command_topic equals the key. In the newer app-config only Flush is left. The place step finds no toggle, so the fallback runs. When Flush's command_topic is z2m/pump/set, the fallback returns the button's index, and the delete takes the button's control. The existing test misses this because its Flush uses a separate topic, z2m/pump/flush.

My fix remembers the kind (toggle or button) found during the place scan and requires the topic fallback to match that kind too. A kind-blind fallback only makes sense when the id was never found among the items, so in that case kind stays null and the old behaviour is kept. I'll change the test's Flush, in both the panel and the app-config, to use command topic z2m/pump/set with payload flush. That pins the shared-topic case: Flush's control has to survive the toggle's deletion.